The lazy-list item content for the palette and style pickers names its invoke parameters p1, p2, p3 and p4. Anyone reading the composer change checks, the item lookup or the comments about flag bits has to keep remembering which one is the scope, the index, the composer or the changed-flags word. Rename them to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

Today invoke in LazyItemContent casts p1 to the scope and p3 to the composer. It uses p2 both as the index compared through composer.e and as the position in items. It reads p4 as the changed-flags word: bits masked by 6 decide whether the scope is compared via composer.g, and bits masked by 0x30 do the same for the index. The comments already talk about "the scope", "the index" and "change info", so the numbered names fight the explanation. I'm renaming them to scopeArg, index, composerArg and changed. The cast locals keep the names scope and composer, and flags and dirty keep their meaning. Both the palette branch and the style branch index items through the same parameter, so both lookups need updating.

The logic must stay identical. The masks 6, 0x30, 147 and 146 are untouched, the values 4/2 and 32/16 still OR into flags and dirty, and the skip check through composer.N is unchanged. Only names move. The sibling animated-content helpers are getting their parameters renamed elsewhere too, though not all of them call the flags word changed. No new test should be needed. The existing picker behaviour should be checked to confirm that selection highlighting and recomposition skipping still work for both palettes and styles.